Adapters and fragments look up their views through `R.ViewId.<name>` instead of the standard Android generated `R.id.<name>`. Those references need to resolve to the real view ids again, so the project builds and the list rows bind the right views.

In `ReCheckStoreOrDeptAdapter.onBindViewHolder`, the checkbox `rb_select` and the name text `tv_store` are fetched through `ButterKnife.findById` using `R.ViewId.rb_select` and `R.ViewId.tv_store`. It is unclear what `ViewId` refers to. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably fail to compile or point at the wrong ids. The same pattern appears in `AttenSginInAdapter`, `ReCheckNewAdapter` and `News_2Fragment`. The fix is the same there: a straight rename to `R.id`.

I am not adding a mapping shim or alias class. That would keep a second naming scheme alive. The id names themselves stay the same, so the row layouts still need to declare `rb_select` and `tv_store`. Otherwise `findById` returns null and the bind throws.

The `mTag` switch stays as it is. For unmatched tags the name text keeps whatever the recycled view held, while the checkbox is still bound.

A build, plus a bind of a row for each handled tag, should confirm that both views are found and that the checkbox state shows.